The phone re-auth verification code screen no longer builds against the project's current APIs. It imports an activity helper with the unclear name `f0_2.S0`, an effect helper, and a default destination from packages that no longer match. It also calls `ChoiceDialog` with argument names that dialog does not accept. The screen needs to compile again and keep its behaviour: send the code once with the re-auth flow, and show the error dialog with a dismiss that does nothing.

Today the screen gets the hosting activity through `f0_2.S0(context)`. I cannot tell what that helper does. It fires `submitPhoneNumber(currentActivity, AuthFlow.ReAuthFlow)` from `LaunchedEffectOnce`, imported from `app.ui.effect`. It builds `ChoiceDialog` with `errorState`, `buttonActions` and `onDismissError`. It also refers to `app.destination.DefaultDestination`.

The sibling phone-auth screens are moving to plain `LaunchedEffect(Unit)`, and they pass `ChoiceDialog` a positional state plus `onDismissRequest`. I follow the same pattern here so the module is consistent. I drop the empty `buttonActions`, which probably defaults to no buttons; I should confirm that in `ChoiceDialog`. I alias `app.navigation2.HomeDestination` as `DefaultDestination`, so the existing uses further down stay untouched.

For the activity, I use a direct `context as Activity`. The sign-in screen also drops its `findActivity` import, so an unwrapping helper probably isn't available. The edge case is a `LocalContext` that is a `ContextWrapper` around the activity, where the cast would throw. I need to check how this screen is hosted.

`LaunchedEffect(Unit)` reruns if the composable leaves and re-enters composition, or after activity recreation. This could differ from whatever once-semantics the old helper gave, so a duplicate SMS on rotation is worth checking. A test should pin down that `submitPhoneNumber` is called exactly once with `ReAuthFlow` on first composition and not on recomposition. It should also check that dismissing the dialog changes nothing.